The helper class `e0_2` and its methods `c`, `d` and `e` have meaningless names. Call sites across downloads, players, adapters and resolvers say nothing about what they do, so reading or changing that code is harder than it needs to be. The class and its methods need descriptive names.

In this listener, the download progress log message is built by `e0_2.e`, passing a StringBuilder with the progress value plus " url:" and the URL. Elsewhere the same class shows up as `e0_2.c`, which reads a boolean preference by resource key with a default, and as `e0_2.d`, which returns an Integer for an episode. It is also a constructor parameter type in the injector factory. None of these names says what the call does. I am renaming the class to `PrefTextHelpers`, with `finishText`, `savedFlag` and `episodeNumber` for the three methods. I am not moving them into separate classes, because a pure rename keeps every call site's arguments and behavior as they are.

Every importer and every fully qualified reference has to change together, including the injector factory constructor signature. There are probably more in files I haven't opened yet, so those still need a look. Nothing changes at runtime. A build that compiles is the real check, plus a quick look that the progress log text still reads "progresso:… url:…".